The follow-reporting call in the new-user guide follow screen uses a SessionManager helper whose name suggests it builds a follow list. It probably counts recommended friends of a given type instead. Callers should read clearly, with the reported follow values staying the same.

When the guide's follow action is reported, the code calls SessionManager.buildFollowValues twice. The first call uses type 1 and the second uses ALLLIVING_TYPE, which is 6. Each call gets the result of SessionManager.buildFollowList(type, recommendFriends) as its fourth argument. That argument is probably a count of the recommended friends matching the type, not a list. The current name misleads anyone reading the reporting code. The same cleanup is happening across SessionManager's other vaguely named helpers, such as formatText/formatTitle, joinTopicIds and report, so this call site follows that pattern.

I will call the helper by its new, descriptive name at both sites. I will not keep a wrapper under the old name, because two names for one operation would bring back the confusion. The arguments and the surrounding event reporting do not change. Any other callers of buildFollowList still need a look so they move together. A test should confirm that the values passed to buildFollowValues for types 1 and 6 match what they were before, including when recommendFriends contains no friends of that type.